Compressing text with the gzip helpers and then decompressing it does not reliably give the same text back, especially when the input is given as bytes. Line breaks are also lost on the way. Callers need an exact round trip, and a test should prove it.

Right now, the encoder that writes a byte array into a GZIPOutputStream turns the compressed output into a string with `out.toString()`. That uses the platform default charset. Compressed data is arbitrary binary, so a UTF-8 default swaps invalid sequences for replacement characters. When `gzipDecode(String)` calls `str.getBytes()`, it gets different bytes back and the gzip stream is corrupt. Both decoders also read with `readLine`, which drops every line break from the result.

I could change the return types to byte arrays or wrap the output in Base64, but that changes signatures and every caller. Instead I use ISO-8859-1 on both sides, because it maps each byte to exactly one char and back. I replace `readLine` with a char-buffer `read` loop so newlines survive. The String-taking encoder probably still needs a look at how it turns text into bytes. The test should pin the round trip that starts from UTF-8 bytes, alongside the existing one that starts from a string.